Comparing two big boolean arrays for equality, or filling one with a value, can throw a NullPointerException when some inner blocks have not been allocated. Equality can also fail or mis-report when matching blocks differ in length. Both operations should handle sparse or uneven arrays without throwing.

The storage is three levels deep, arr[i][j][k], and both the equality check and fill walk every innermost block, reading arr[i][j].length directly. If a block at some i, j is null, which probably happens when that part of the array is never allocated, both methods throw. In the equality loop there is a second problem: k runs to the length of this object's block and indexes the other object's block with it. A shorter block on the other side throws ArrayIndexOutOfBoundsException, and a longer one lets trailing values go unchecked.

For equals, when either block is null I treat the pair as equal only if both are null, then move on. Otherwise I compare block lengths before the element loop. For fill, null blocks are simply skipped rather than allocated, so fill never grows memory. Tests should cover both objects null at the same slot (equal), only one null (not equal), blocks of different lengths (not equal), and fill on an array with a null block (no exception).